In LyricsResolver, the field that holds the PlayerViewModel is named `cache`, but it caches nothing. It is the view model that each resolver is created for and passes on to the copies it makes. The misleading name invites wrong assumptions when someone reads or changes the lyrics resolution flow. Rename it so it says what it is, with no change in behaviour.

LyricsResolver keeps the PlayerViewModel it is built with in a public final field called `cache`. The field is used in three places. The two branches of the five-argument invoke hand it to freshly built resolvers for modes 0 and 1. invokeSuspend copies it into a local `viewModel` before switching on `mode`. Nothing in these lines reads or writes it as a store of earlier results. It is just the view model the coroutine block belongs to, so "cache" misdescribes it. I'm renaming it to `owner`, which fits how it is used: the resolver acts on behalf of that view model and passes it on when it builds the next resolver. I considered `viewModel`, but invokeSuspend already has a local with that name, and mirroring the constructor parameter name `mainViewModel` would be longer for no gain.

This is a pure rename. The constructor assignment, both re-creations in invoke, and the read at the top of invokeSuspend all switch to the new name, and the logic stays the same. Because the field is public, I still need to search the project for any outside access to `cache` on a LyricsResolver. I expect none, but a miss there would break the build. There is nothing new for a test to pin down beyond the existing lyrics behaviour still passing for both modes.